The Koin definition classes resolve each unqualified dependency with p1.get<T>(null, null, T::class). Those two leading nulls are noise that hides the few lookups that really carry a qualifier key, such as the "io" or "main" dispatchers and the "hats" survey handler. Unqualified lookups should read as just the type, and keyed lookups should stay visibly distinct. Every resolved dependency, and the order it is passed in, must stay the same.

Across these definition classes, every scope lookup but one goes through the three-argument get. The first argument is null, and the last is the KClass. Only some call sites pass a KeyFactory.of(...) key as the second argument. That is what separates, say, the "io" CoroutineDispatcher handed to the payment step view model from plain lookups like PaymentMethodMapper or ListingEditor. With every call the same length, the keyed ones are easy to miss when reading.

I want unqualified lookups to call get<T>(T::class) only. I'll check that this overload exists on Scope and resolves identically, with no qualifier and no parameters. I'm leaving the keyed calls in their three-argument form, because the key decides which binding is picked. Collapsing them would silently change resolution, for example resolving both SurveyHandler lookups to the same binding or mixing up the dispatchers. The p2 positional gets stay untouched, since the index they take is significant. The same edit applies in the sibling definition files, including the one that calls the scope's short-named b(...) accessor directly. That one becomes the named get, and the result is still cast to PricingUseCase. A test should confirm that each kind still builds its object with the same dependencies in the same constructor order. It should also confirm that keyed lookups still return the keyed bindings.